Several activities, adapters and fragments call setVisibility with bare integers (0, 4, 8). Readers then need comments or prior knowledge to tell which state is meant. Visibility calls should state plainly whether a view is visible, invisible or gone, with no change in behavior.

In UpdateActivity the back button is shown with setVisibility(0). In the list adapter the "new" badge ivNew is set with 0 or 8 depending on whether getSysState() is 1 or 2. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals don't speak for themselves. The clean fix is to use the View constants directly. Adding local constants or helper methods would only add another layer over names the framework already provides. Once the call reads View.VISIBLE, the comment's note about the literals is no longer needed, so I'll trim it to the part that still matters: the badge shows only for states 1 or 2.

The same pattern appears in UpdateDetailActivity, ForgetUNameActivity, MarketActivity, MainActivityAdapter, SignedMarketFragment and DragGridView, so I'll sweep those too. I'll map 4 to View.INVISIBLE where it appears, not to GONE. View is already imported here since View.OnClickListener is used. Behavior doesn't change, so there is nothing new to test. A build and a quick check that the badge and back button still appear are enough.